Several screens in the app carry small code-quality problems that the IDE and lint keep flagging. There are redundant temporary variables in AsyncTask `doInBackground` methods. There is a stray double semicolon in `onDestroy`. A string is concatenated from two literals, and there is odd whitespace before a `.concat(` call. Static constants are reached through instances, and there are SDK-version branches that do the same thing either way. The goal is to clear these warnings without changing any behaviour, so real issues stop being buried in noise and the code is easier to read.

In VideoAdsActivity the `doInBackground` of the video-view task declares `String result`, assigns it the value of `Utils.ResponsePostMethod("ExtraEarn/Video_view", KeyParams)`, and returns it on the next line. That local adds nothing, so I return the call directly. The same shape appears in many other AsyncTasks across the project: the withdrawal, history, report, balance and task fetchers. I flatten those too, keeping each endpoint constant and parameter map exactly as it is. In HomeActivity the `url` local only holds `Constants.get_main_balance`, so I inline it there as well.

The other edits are purely cosmetic. `trackScreenView` builds its label as `getString(R.string.Video) + " " + "Company"`. Merging the two literals gives the same string. `Utils.checkFullscreen=false;;` loses its empty statement, and the spacing before `.concat(` in the balance update is closed up. Elsewhere, `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are read through `newConfig` instead of `Configuration`. The service lookup uses `getApplicationContext().POWER_SERVICE`, which is also a static field reached through an instance. Both of these should go through the type, or the inherited constant. In QueryHistoryActivity both sides of the `KITKAT_WATCH` check call `isScreenOn()`, so the branch and the `Build` import can go. BankWithdrawActivity's `onOptionsItemSelected` can return from each case instead of going through a flag.

I am deliberately not fixing deeper issues here, such as the deprecated `isScreenOn` or the identical orientation branches. That keeps the change behaviour-neutral. There is no new behaviour to test. What matters is that the endpoints, the tracked screen names, and the returned strings stay byte-identical, and that the project still compiles after the import removal.